On the leave approval list, a failed request is treated like an empty page. After a failed load more, the next load more asks for the page after the one that failed, so that page's entries are never shown. A failed request should leave the shown rows alone and let the next load more try the same page again.

Today `pageIndex` is advanced on each load more, and `getListFail` calls `finishLayout` with an empty list. That adds nothing and ends both the refresh and the load more animations, but `pageIndex` stays on the page that failed. The next load more then moves past it, and those rows are lost. `finishLayout` may also do page-one work before adding rows, probably clearing `mList` on a refresh. If so, a failed refresh would also empty what the user sees. I still need to check that part.

Simply decrementing `pageIndex` in the failure path is fragile, because a refresh has probably already reset it to 1 before failing. So I will keep a `loadedPageIndex` that `finishLayout` sets to `pageIndex` once a result is shown. `getListFail` will restore `pageIndex` from it and only finish the load more and the refresh on `mSmartRefreshLayout`, with a null check. It will no longer call `finishLayout`, so the list is not touched. After a failed refresh, pageIndex returns to the last page shown, so the next load more follows on from the rows still on screen. A test should pin down that a failed page-2 load more leads to page 2 being requested again, and that a failed refresh keeps the existing rows.